The SMS-sending method in ShareManager misspells its phone number parameter as "phoneNumebr". The name should be corrected so the code reads cleanly and is easier to search and maintain. Callers, behaviour and the method's signature types must stay exactly as they are.

In sendSMS, the parameter phoneNumebr is a typo for phoneNumber. It is passed straight to smsManager.sendMultipartTextMessage together with the divided message parts and the sent and delivered PendingIntents. Java parameter names are not part of the method's binary or source signature, so renaming it touches only the declaration and its single use inside the method. Callers that pass positional arguments are unaffected. I will rename both occurrences and leave the PendingIntent setup, the receivers and the 15-second timeout alone.

The same cleanup fixes mItemReaminingTime in ClientProfileEventAdapter's ItemVH. That is a field of the private inner class ItemVH, so all of its uses stay inside that adapter. I should search the rest of ShareManager for any other reference to the old spelling, for example in a comment or in another overload. There is no behaviour to test beyond a compile check and confirming that an SMS still goes to the given number.